When a menu is opened for a viewer, the `%player%` placeholder is not applied to an item's display name the way it already is for lore and skull owner. An item named "Shop of %player%" should show up as "Shop of Steve" when Steve opens the menu. Personalised item names are a common use, and names and lore ought to behave the same way.

In the server jobs test for `sm open`, the shop item sets a skull owner of `%player%` and lore of "Hi %player%". The open output already shows `owner=Steve` and `lore=[Hi Steve]`, so substitution works for those fields. But the item has no custom name, so the test only checks the default `name=shop` and never covers placeholders in the display name. The code that builds the opened inventory probably resolves placeholders in lore and skull owner but passes the stored name through unchanged. I want to confirm that and fix it by running the name through the same substitution path lore uses, not a separate one, so the two stay consistent.

In the test I add `sm set name shop Shop of %player%` before enabling the item, and I expect slot 13 to read `name=Shop of Steve` while everything else on that line stays the same. The plain item has no custom name and must still show `name=plain`. That pins down that the default-name fallback is untouched.